When the app talks to a standalone approval server, the home screen has no way into the delegation-management screen. Users can set and delete delegations there, but they cannot reach it from the main grid. In standalone approval mode, the home screen should offer a delegation-management entry next to approval management.

Today MainActivity builds its grid from a fixed set of addItem calls. Approval management comes first and opens ALONE_APPROVAL or APPROVAL depending on PlatformApp.isAloneApproval. Private area, outgoing management and settings follow. EntrustApprovalActivity has no entry, so the only way to reach it is by launching it directly, which is what the current AloneHistoryTest does after logIn(). I plan to add the entrust tile only when isAloneApproval is true, right after the approval tile. That puts it at grid position 1 in standalone mode. Shown unconditionally, it would open a screen that probably means nothing against a non-standalone server. In normal mode the existing four entries stay as they are. The class-level comment also needs to say that this extra entry exists.

For the test, I start MainActivity with the intent from AloneApprovalTest.logIn(server) and click GridView item 1. Then I assert that the next started activity is EntrustApprovalActivity and build the screen from that intent. The rest of the delegation set/list/delete flow stays as it is. This fixes the tile's position in standalone mode and proves that the screen is reachable from the home screen.